The lifecycle observer helper in ComposeHelpers registers its LifecycleEventObserver only once for each lifecycleOwner. Because of that, it keeps calling whatever onCreate, onStart, onResume, onPause, onStop, onDestroy and onDispose lambdas were passed on the first composition. When a caller recomposes and passes new lambdas that capture fresher state, later lifecycle events still run the old ones and act on stale values. The callbacks should always be the ones from the most recent composition, without re-registering the observer or re-delivering catch-up events each time a lambda changes.

Right now the helper builds a LifecycleEventObserver inside DisposableEffect(lifecycleOwner). The observer's when-branches call onCreate, onStart, onStartIfVisible, onResume, onPause, onStop and onDestroy directly. On dispose it passes onDispose to ObserverDisposable. All of these are captured from the composition in which the effect first ran. The effect restarts only when lifecycleOwner changes, so later recompositions with new lambdas are ignored. A callback that reads a parameter or state value through its closure keeps seeing the old one.

One obvious fix is to add the lambdas to the effect's keys. I don't want that. Callers usually pass fresh lambda instances on every recomposition, so the observer would be torn down and added again constantly. Each addObserver replays events up to the owner's current state, as the existing comment says: an already resumed owner delivers ON_CREATE, ON_START and ON_RESUME at once. onStart, onStartIfVisible and onResume would then fire again on every recomposition. onCreate is guarded by the saveable created flag, but the others are not. Instead I'll wrap each callback in rememberUpdatedState and have the observer read the .value at the moment the event arrives. The effect stays keyed on lifecycleOwner alone, and registration behaviour is unchanged.

A few edge cases. The callbacks are nullable, so the state holds a nullable function and the call stays as value?.invoke(). If a caller switches a callback from null to non-null, the next event picks up the new one. onDispose needs care. ObserverDisposable receives the lambda at effect setup, so handing it onDispose directly would freeze the first one. I'll pass a small wrapper that reads currentOnDispose at dispose time. ObserverDisposable's parameter type probably accepts a non-null function. That still needs a look, but a wrapper lambda fits either way. The created guard and the ON_START order, onStart then onStartIfVisible, stay as they are.

A test should recompose the helper with a different onResume (and onDispose) while the lifecycle owner stays the same. Then it should drive the lifecycle events and assert that only the latest lambdas run. It should also assert that recomposition alone triggers no extra onStart or onResume calls, so the observer isn't being re-registered.